The clipboard sync settings have no way to control verification codes. Users need a "验证码" section there with two switches: one offers the code from a new SMS, and one sends that code to paired computers. The switch pieces already exist but cannot be reached from the settings screen.

VerificationCodeSettingsColumnContent draws the two toggles from the values it is given and reports taps through its callbacks. It is a private top-level class, so nothing outside its own file can use it. The card composable that should host it, and the new section that sits inside ClipboardSyncSettingsContent, both live in other files. I am making it internal, along with the card-content and toggle-action classes it works with. Merging everything into one file would also make the classes reachable, but that would throw away the split the project already has.

The supertype also needs fixing. It is declared as the extension function type @Composable ColumnScope.() -> Unit. As far as I know, Kotlin does not allow extension function types as supertypes. The override is already invoke(columnScope: ColumnScope), so the plain function type @Composable (ColumnScope) -> Unit matches it. Callers then pass the scope explicitly, as in calling it with (this) inside a Column.

The scope parameter is unused, and the items sit in their own Column, so layout should not change. A test should check these points:
- Each toggle shows exactly the smsEnabled and otherDevicesEnabled values it is given.
- Taps reach onSmsEnabledChange and onOtherDevicesEnabledChange.
- The second toggle's status text follows pairedDevice. My reading is that a null value shows no status text, which I still need to confirm against the rest of that comment.